The survey contract method `selectItem` has a vague name. It actually fetches the IPAQ questionnaire, so anyone reading the contract or `openItem` has to dig into the implementation to learn what it does. It should be renamed to say that it loads the IPAQ questionnaire, consistent with `loadParqQuestionnaire`, with no change in behaviour.

Today `openItem` in the repository delegates to `selectItem` when `itemTypeCode` equals -3. `selectItem` then builds a URL from `url_base_hs` and the `url_get_questionnaire_ipaq` resource, using `centerId` as the type code. The name suggests picking an entry from a list, but the method loads the IPAQ questionnaire. `SurveyContract` already has `loadParqQuestionnaire`, so renaming this one to `loadIpaqQuestionnaire` gives the two questionnaire loaders matching names. I considered inlining the body into `openItem` instead. I'm keeping it as a separate contract method because it is declared on the interface and may have other callers.

The rename has to happen in three places together: the declaration in `SurveyContract`, the `@Override` in the repository, and the call in `openItem`. Otherwise the override annotation fails to compile. I still need to search the project for other callers, such as presenters or test fakes implementing `SurveyContract`, and update them as well. Behaviour does not change. A test should confirm that `openItem(-3, …)` still requests the IPAQ URL and calls the listener, and that other codes do nothing.